The biome classes build the target lists for their underground sand and gravel disk features by wrapping the block states in an explicit BlockState array before passing them to Lists.newArrayList. That wrapper is noise, and it is the only reason these files import BlockState. The lists should be written directly as varargs in DesertMeadowsBiome and its sibling biomes. World generation must stay exactly the same.

In DesertMeadowsBiome, the two SphereReplaceConfig disks call Lists.newArrayList(new BlockState[] { ... }). The first places sand with radius 7 and the second gravel with radius 6, and both target OvergrownSandBlock's default state and plain sand. Lists.newArrayList already takes varargs, so passing the two states directly gives the same element type and the same order. An explicit array adds nothing except a dependency on the BlockState import, which exists only for this. Once the arrays are gone, that import is unused and I drop it.

The same pattern appears in WoodlandsBiome and CherryForestBiome, which target grass block and dirt, and probably in other generated biome classes, so I clean them all up together rather than leave the style inconsistent. The edge case to check is type inference. With two arguments of the same type, newArrayList should still infer a BlockState list that matches what SphereReplaceConfig expects, but I should confirm it compiles. The radius values, the constructor's third argument of 2, and the FrequencyConfig counts all stay untouched. A test, or at least a check, should pin down that each disk config's target list holds the same two states in the same order as before, and that the frequencies are unchanged.